The enemy range check is named as though it reports that a limit has been passed, but the callers treat it as "the target is close enough". That misleads anyone reading the enemy AI. Rename it so the name matches what it reports, with no behaviour change.

In EnemyActor, mode 1 (the positioning mode) falls back to mode 0 with action 2 when the check on hitHistory[0] is false, or when there is no ground ahead, or when there is a wall ahead. Mode 6 fires and then switches to mode 1 with action 3 once the same check is true. ChaseAI's patrol uses the same pattern with params[3]. Read together, the helper probably answers whether the target is inside a given range, so isPastLimit reads backwards. I am renaming it to isWithinRange rather than negating its result and flipping every caller, because that would change logic for no gain.

This is part of a wider renaming pass. Sprite's fields are getting clearer names at the same time, for example state becomes poolSlot, which AttackBehavior now compares against. The method's definition and every caller must be renamed together, or the build breaks. Caller logic, including its negations, stays exactly as it is. A test only needs to confirm that mode changes happen exactly as before, for targets both inside and outside the range.